In the HTTP DNS repository class, the network-change callback's parameter is named `p0` and the resolved-address lambda variable is `ip2`. Neither name says what the value is, so the code is harder to follow. Give them descriptive names without changing any behavior.

Two names here are uninformative. In registerListener, the anonymous NetworkStateManager.OnNetworkChange implementation overrides onNetworkChange with a parameter called p0, which the body never uses; it just calls launchPingTasks. Further down, the loop over InetAddress.getAllByName(host) calls each element ip2, then checks whether it is an Inet4Address and pulls hostAddress into a local named ip. Having both ip and ip2 side by side invites confusion, because only one of them is actually an IP string. I am renaming p0 to network and ip2 to address, which matches the InetAddress type and leaves ip meaning the string.

This is a pure rename, so the logic stays the same. The synchronized block on ipList, the duplicate check with none, and the DnsResolveResult construction are untouched. The new name address must not shadow anything inside the lambda, and `it` in the none predicate still refers to the list element, so nothing rebinds. Renaming an override parameter in Kotlin is allowed, though callers using named arguments would break. That is unlikely for a listener interface, but probably worth a quick check. No new tests are needed beyond confirming it compiles and the existing behavior holds.